The popup base class and the protocol exception are named `Popup2` and `ProtocolException2`. The numeric suffixes say nothing about what the types are. Every popup subclass, plus helpers such as `SaleData.fromButton` and `ViewUtils.requestPermissionsIfNeeded`, carries these opaque names in extends and throws clauses. That makes the parsing code harder to read and search. The wanted outcome is descriptive names for the popup base and the parse exception, used consistently across the codebase, with no change in behavior.

`ConversionPopup` extends `Popup2`, and its message constructor declares `ProtocolException2`. It reads `baseUrl` from the message and the conversion and play-now button URLs through `ExtraDataReader`. It then sets `orderIndex` to `Integer.MIN_VALUE`, so that `compareTo2` sorts it ahead of other popups except ones with player data. Nothing is wrong with that logic. The problem is only that the type names carry a "2" suffix, which hides their role. I'm renaming to `PopupData` and `ProtocolParseException`. Adding aliases or subclasses next to the old names would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers the extends clauses in `ForceShowPopup`, `InAppBonusContainer`, `TournamentPopup`, `GamePopup` and `SaleDialogPopup`, and the throws clauses on their constructors and private loaders. It also covers the imports and the throw site in `SaleData`, the parameter types in `ViewUtils`, the `ConfigObjectFactory` signatures, and the comments that mention the old class name, including the one on `orderIndex` here. Other references probably remain elsewhere and still need a sweep. No test should need new assertions. The existing parsing tests should compile and pass unchanged, including the check that `orderIndex` stays `Integer.MIN_VALUE`.